The type-33 image-text delegate does not fit with its siblings. It passes the items-per-screen dimension to setViewLayoutDefaults under a parameter name the other callers no longer use. Its class name also matches the v2 type-33 delegate's. Both need sorting out so the snippet adapters build and read consistently.

Right now this delegate sizes ZImageTextSnippetType33 by calling setViewLayoutDefaults with the dimen R.dimen.items_per_screen_image_text_type_33 and the adapter's viewWidth. It passes the dimen under the named argument lineId, which says nothing about what the value is. The type-32 creator and the v2 type-33 delegate now pass the same kind of value as itemsPerScreenDimenId, next to viewWidth. Named arguments have to match the declaration, so this call site should probably use that name as well. I only change the argument name. The dimen and viewWidth passed in stay exactly as they are.

The class is named ImageTextType33Delegate, and so is the delegate for V2ImageTextSnippetDataType33. They probably clash, or at least are easy to confuse, so I rename this one to ImageTextType33Delegate2. The class keeps @JvmOverloads, so it still has a Java constructor that takes only the interaction, with itemsPerScreen defaulting to 1. Every Kotlin and Java caller that builds this delegate needs updating to the new name, and I still need to find them. A test should confirm that the delegate builds with and without itemsPerScreen, and that its view holder still gets the layout width from the type-33 dimen.